The meeting inbox list handler, and several sibling list handlers, currently depend on a set of helper packages for their unit value, one-argument function type, lambda base class and the null-check helper that fires when `mContext` or `bindingObj` was never set. These handlers need to build against the real Kotlin standard library instead, so they link with the runtime the app actually ships. The wanted outcome is unchanged behaviour: the same error dialog, adapter setup and load-more visibility. An unset property should still fail with Kotlin's own uninitialized-property error.

Right now `MeetingInboxHandler` extends `Lambda` and implements `Function1`, and it imports those, along with `Unit` and `Intrinsics`, from `core`, `functions` and `runtime` packages rather than from `kotlin`. Every place where `mContext` or `bindingObj` is null calls `Intrinsics.throwUninitialized(...)` and then `throw null`. That name is probably not what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers. Its matching method is `throwUninitializedPropertyAccessException`. So I am switching both the imports and the helper name. Changing only one would leave the file referring to things that probably do not resolve.

I am mapping each type straight to its standard location: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I considered keeping local wrappers that forward to the stdlib, but that only keeps a second set of names alive. The sibling handlers (`MyActionableHandler`, `MyCreatedCommitteesHandler`, `MeetingDetailHandler` and probably more) need the same treatment. `MeetingDetailHandler` additionally moves `StringUtils.endsWith` to `StringsKt.endsWith`, keeping the ignore-case flag.

The trailing `throw null` after each throwing call stays. The helper always throws, but Java's flow analysis does not know that, so the statement keeps the else branches from falling through. Nothing else in the body changes. The general error dialog still needs a non-null `mContext`. `loadMoreView` is still made visible first and then hidden by the checks below it, one of which hides it when `meetingList.size() % 10 != 0`. Afterwards I still need to search the project for any remaining references to the old packages or to `throwUninitialized`. A test should confirm the module builds. It should also confirm that a null `bindingObj` or `mContext` raises Kotlin's `UninitializedPropertyAccessException`, and that the load-more visibility results match the current ones for the list sizes involved.